Tests that talk to the loopback server sometimes leak work into the next test. The teardown only waits for the app's own request threads and OkHttp's, so countdowns and image loads that are still running can deliver late results into a later test and make it flaky. Teardown should wait, up to a bounded time, until all of this work has finished before stopping the server.

Right now stopServer loops at most 200 times. Each pass it checks requestsUnderWay, sleeps 10 ms and idles the main looper. requestsUnderWay looks only at thread identity: a thread whose class name starts with com.torbemex.user. or whose name starts with "OkHttp http". That misses work that runs on generic pool threads, such as the app's countdown tasks and Universal Image Loader or Glide loads. Their thread classes are not the app's, so they go unnoticed and can post results after the server stops or into the next test. Posted main-looper work is also never flushed if nothing counts as under way on the first check, because the loop exits before it idles once.

My plan is to inspect each thread's stack rather than its class. Any frame in com.torbemex.user., com.nostra13.universalimageloader.core. or Glide's EngineRunnable counts as busy. The OkHttp name check stays. The current thread has to be skipped, because the test thread itself always has app frames on its stack. I will also reorder the loop to idle the looper first, then check, then sleep, and raise the cap to 500 passes, roughly 5 s, so slower image loads can finish. The cap still matters because an idle pool thread parked inside a library frame could keep the check true. A test should confirm that a pending countdown or image load started in one test does not fire in the next.